The playing-card game tables no longer compile against the current GU helper. Every place that hands GU.schedule a bare lambda or method reference, such as the deal, fold and replay flip animations and the delayed "card_drop" sounds, is now rejected because the compiler cannot tell which schedule overload is meant. I want these call sites to build again and keep their current behaviour: the same callbacks firing after the same delays, and the same animation and sound timing. Until this is fixed, none of the table games can be built or shipped.

In this GameTable, several handlers defer work through GU.schedule with a lambda and a float delay. The FOLD handler plays "card_drop" after .5f. New cards call animateReturn one after another, with dt growing by .5f per card, and then get flipped face-up in one later callback. The deal loop schedules each card at its computed cdt. In replay, closed cards are turned up in a scheduled block. All of these lambdas take no arguments and return nothing. The likely cause is that GU.schedule now has more than one overload whose first parameter is a functional interface of that shape. If so, javac reports an ambiguous call at every site, and a method reference like this::fire fails in the same way.

The simplest fix that keeps behaviour identical is to pick the overload explicitly at each call by casting the lambda to Callback, the interface these calls have always targeted. I could rename or remove the new overload in GU instead, but other code probably depends on it, and the API change that also moved getInternalTexture to return a TextureRegion looks deliberate. Assigning each lambda to a typed local would also work, but it adds noise in loops like the per-card animateReturn scheduling, where a cast is clearer. Each file that uses the cast needs Callback imported. BetSlot lacks the import, so I have to check this file's imports as well. The same pattern is needed in the other game tables, in BetSlot, and in UpdateLevelCallback's this::fire.

No delays or lambda bodies change, so the runtime behaviour should be the same. The main check is a clean compile of every module that calls GU.schedule. After that, a quick run should confirm that the fold sound still lines up with the fold animation and that the dealt cards still fly in at .5f steps before they flip.